The Hilt-generated fragment base classes, such as the add-items-from-trolley dialog, build their fragment context wrapper by calling a specific wrapper type's constructor directly. They also call an unclearly named precondition method in onAttach. Both should go through the supported Hilt entry points, so these base classes stay consistent with the Hilt runtime and keep working if it changes.

Right now initializeComponentContext builds its contextWrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly with super.getContext(). onGetLayoutInflater does the same to wrap the inflater it clones. onAttach checks that contextWrapper is null or that its activity is the one being attached, and it does this through Preconditions.a, a name whose meaning is unclear. I want wrapper creation to go through FragmentComponentManager.createContextWrapper, the factory that also provides findActivity, and the check to use Preconditions.checkState. I need to confirm both exist in the Hilt runtime this project uses.

The factory returns a plain wrapper type, so the field assignment needs a cast back to ViewComponentManager.FragmentContextWrapper. The inflater call needs no cast because cloneInContext accepts any Context. needsContextFix is still computed once from super.getContext(), and the onAttach failure message stays the same. The same edit applies to the other generated fragments, such as OutOfStockProductsWontBeAddedDialogFragment and EditOrderDialogFragment. Tests should check three things: injection still works, inflated views still resolve the fragment from their context, and reattaching to a different activity still throws with that message.